The OPC UA import helper still casts every node and attribute value it reads from the server's address space, such as access level, data type, description, write masks and value rank. It does this as if the client library returned untyped results. Now that the library dependency is moving to a version whose accessors return properly typed values, those casts are redundant noise and may raise compiler warnings. Please clean up this code so it uses the library's typed results directly. Sensor import, configuration building and attribute properties must behave exactly as before.

The helper walks nodes from the server's address space. For a variable node it asks the address space for the VariableNode, reads its access level as an int and maps its data type NodeId to a Java class, then builds a Configuration named from that class's simple name plus VALUE_STRING. For object nodes it fetches an ObjectNode and reads the configured import attributes. Two attribute-collecting routines loop over the requested attribute names and, for each known one (ATTR_ACCESS_LEVEL, ATTR_DATA_TYPE, ATTR_DESCRIPTION, ATTR_HISTORIZING and the rest), call the matching getter, wait on the future with get(), cast the result, and store its string form in the properties map when it is not null.

Every one of those reads has an explicit cast: (VariableNode), (ObjectNode), (UByte), (NodeId), (UInteger[]), (LocalizedText), (Boolean), (Double), (Integer), (UInteger). The casts are there because the library's accessors once handed back loosely typed futures. With the dependency update that comes with this work, getVariableNode and getObjectNode probably return futures of the concrete node types, and the attribute getters probably return futures of the concrete value types. The casts then add nothing and likely draw redundant-cast warnings. I should confirm the exact generic signatures in the new library version before relying on this.

The fix is simply to drop the casts and assign the typed results directly. The alternative is to keep the casts and suppress the warnings, but that would hide real type mismatches if the library changes again. Letting the compiler check the types is the point of the upgrade. I am also not adding wrapper helpers around get(), because the per-attribute blocks are deliberately flat and the break-out-of-while-loop pattern stays as is.

Behaviour has to stay identical. The null checks on each value remain, and they still matter: a server can leave optional attributes like description or array dimensions unset, so the future can complete with null. One subtle spot is the access level. It is now read via getAccessLevel().get().intValue() with no null guard, exactly as before. The array-dimension conversion still narrows each UInteger with intValue(), and the existing comment about values above Integer.MAX_VALUE wrapping negative still applies. I am not changing that here. The try blocks around the node fetches keep catching whatever get() throws, such as interruption or execution failures.

Other parts of the project move with this. The build's dependency on the OPC UA library needs the new version. Other classes that read from the address space probably carry the same casts, and any call whose signature changed in the upgrade needs a look. Imports of UByte, UInteger, LocalizedText and NodeId are still used as declared types, so they stay. Imports that were only needed for a cast may become unused and should be removed.

For tests, I want a fixture address space with a variable node and an object node. It should check that importing the variable yields a configuration keyed by the data type's simple name plus VALUE_STRING, and that the read/write handling follows the access level. For the attribute routines, each supported attribute should produce the same string as before: the parseable NodeId form, the description text, "[2, 3]"-style array dimensions, and numeric masks. Attributes whose value is null must be left out of the properties map.